The jungle level classes still point at the old shared package and old member names, so they fail to compile now that the shared classes live under the core package. GameSettings exposes the screen size as width and height, and GameScreen keeps its mode as gameMode. VectorLevel must build against these names again and behave exactly as before. That means the same ball-limit rule in endless mode, the same random frog placement inside the margin, and the same mirrored rail paths. The point is to get the build back without any change in how the game plays.

VectorLevel imports GameSettings and GameUtils from the common package. It reads GameSettings.screenWidth and screenHeight and checks GameScreen.instance.mode. Those shared classes now sit under the core package, with the screen fields named width and height and the mode field named gameMode, so this file no longer resolves. The sibling JsonLevel, TrackPath and GameScreen are being moved to the same names, and VectorLevel extends JsonLevel, so it has to follow or the level package stays broken.

This is a rename, not a logic change. I could add forwarding aliases under the old names in GameSettings or GameScreen. That would leave two names for the same field and hide later mismatches, so I update the call sites instead. Every expression keeps its shape. createEngine still sets an unlimited ball limit when gameMode equals 1 and otherwise indexes LevelData.ballLimits by worldIndex * 18 + levelIndex. createFrog still places the frog at random(width - 180) + 90 and random(height - 180) + 90, which keeps the 90-pixel margin the comment describes. The mirrored paths still subtract x from width, and in the both-axes case also subtract y from height.

The edge case I care about is width versus height. The horizontal mirror must use width only, and the double mirror must pair width with x and height with y. Swapping them would still compile but produce wrong tracks on a non-square screen. I also need to confirm that gameMode keeps the meaning of the old mode, with 1 as the endless case. I have to check that width and height are the same integer fields as before and were not rescaled.

Beyond this file, the remaining classes that still import from the common or framework packages need the same treatment; a full build will show them. A test should build a VectorLevel on a non-square screen, such as 800x480. It should check that the horizontally mirrored points equal 800 minus x with y unchanged, and that the double mirror also flips y against 480. It should check that the frog's position lies within the 90-pixel margin on both axes, and that the ball limit is Integer.MAX_VALUE when gameMode is 1 and the table value otherwise.